The job status screen's code is hard to read because of its local names. The filter menu's toggle callback takes a bare `b`. The button that submits the search is called `closeBtn`, though it runs the search rather than closing anything. The de-duplication sets are `hs`, `hs1`, `hs2` and `hs3`. The response callback's type parameter is called `jobType` while the interface speaks of a request type. We want these names to say what the values are, matching the clearer naming in the sibling search and history screens, with no change in behaviour.

Right now the fragment works, but several local names mislead or say nothing. In the filter menu's `onMenuToggle`, the boolean is `b`, and it decides between the `gray_tran` and `tran` backgrounds. That boolean is whether the menu is open, so `opened` reads correctly next to the comment about dimming when the menu opens. In `setupSearchButton`, the view with id `imgbtnVerLayoutSearch` is held in `closeBtn`. Its click handler resets `filterLabelText` and validates the customer input, so it submits a search. The name suggests the opposite.

The cause is names carried over without thought: generic `hs` sets and a variable named for a different button's job. The same id `imgbtnVerLayoutSearch` is the submit button in the quotes search screen. There I'm renaming the field to `submitButton`, because the old `toggleSearchButton`/`searchButton` pair was swapped relative to behaviour. Using `submitButton` here too keeps the two screens consistent for anyone moving between them.

The de-duplication blocks all follow one pattern: copy a list into a HashSet, clear the list, add the set back. This happens in `removeDuplicateFilters` and four times for the autocomplete suggestions. I'll name each set after what it holds: `uniqueFilters`, `uniqueNames`, `uniquePhones`, `uniqueVehicleNumbers`, `uniqueQuoteNumbers`. The pattern invites a helper or a LinkedHashSet, and that would be a real improvement. But a LinkedHashSet would change the order of suggestions and filters, and the doc comment already notes that grouped rows in applyFilters may reorder. I'm keeping this strictly to renames so behaviour, including the HashSet ordering, stays exactly as it is. Consolidating can be a separate, deliberate change. One oddity stays as is: the quote-number suggestions are attached to `statusInput`. I'm not touching which input gets which list.

`onResponse`'s second parameter becomes `requestType`. That matches the ResultCallback interface wording and the history fragment, where I'm also renaming `object` to `result`. The parameter probably isn't read in this method's body. Any use of `jobType` inside the method still needs a look, though, because it would need updating too, or the build breaks.

Edge cases are minimal since nothing semantic moves. I only need to check that no new name shadows a field or another local in the same scope. For example, `submitButton` must not clash with a field of that name in this fragment, and `uniqueNames` must not collide inside that response handler. The anonymous listeners capture `final` locals, so `submitButton` stays `final`.

Testing is regression only. The filter menu should still dim and clear the background on open and close. The search button should still build the filter label and send the request. Each autocomplete field should still show de-duplicated suggestions from the same source list as before. A compile plus a manual pass over the job status screen is enough. Any unit tests that exist around the de-duplication should keep passing unchanged.